Tapping a showcase (晒单) on the home screen's list, such as a shared reading review, does not reliably open that showcase's detail page. Users expect a tap on a home showcase entry to open its ShareOrderDetail with the right order, showing the same review text.

The home feed in MainActivity's recycleView lists product cards such as "八字详批" and, further down, user showcases. A signed-in user (user "4" in the test fixtures) should be able to scroll to a showcase whose text is "老师说的事业转机应验了。" and tap it. The detail screen is ShareOrderDetail, and it needs the order id passed as the "ORDER_ID" extra. The tap on the home row probably either starts nothing or leaves out that id. The fix belongs in the home row's click wiring, not in ShareOrderDetail, because the detail screen already reads ORDER_ID. Other flows change at the same time, such as order detail's more button opening the chat and the admin goods-order list, but those are separate.

The test should sign in, build MainActivity, confirm the home screen shows "八字详批", scroll the recycler to the showcase text, and tap it. It should then check that the next started intent carries ORDER_ID "501", open ShareOrderDetail with that intent, and confirm the same review text appears there. Checking both the extra and the rendered detail shows the id reaches the right record, not just any screen.